The image pager blocks the UI thread while it decodes each page, web addresses included. It gets away with this only by switching off StrictMode's thread checks for the whole app, so a slow server freezes the screen. The pager should show a page at once and fill in the image when it arrives, with no app-wide policy change. Some smaller faults need fixing too. getCurrentItem returns nothing. The zoom and bounds accessors crash before any page exists. Listing the asset root gives names with a stray leading slash. A missing or unreadable folder crashes instead of showing no pages.

Right now instantiateItem builds a TouchImageView and calls PagerDecodeUtils.decode with a 1024 by 1024 bound on the UI thread, then sets the bitmap directly. Every source goes through Uri.parse, so a web address means a network fetch inside the adapter. To keep that from being stopped, the constructor installs a permitAll StrictMode thread policy. That policy affects every caller on the thread, not only the pager, and it still lets a slow server hang the screen while the page is built.

My fix is to drop the StrictMode change and its import, and move the decode off the UI thread. In instantiateItem I parse the Uri up front, start a plain Thread that calls decode with the view's context, and post the result back through BA.handler so setImageBitmap runs on the main thread. I also considered an executor or AsyncTask. A bare thread plus the existing BA handler is the smallest step and needs no new lifecycle plumbing. imageView is still set to the last page built, straight away, so the zoom and bounds accessors keep pointing at a real view even while its bitmap is pending.

This has edge cases. If a page is destroyed before its decode finishes, the posted runnable sets a bitmap on a detached view, which should be harmless. If decode returns null, the view is simply left without a drawable, and as far as I can tell that matches what the synchronous path would have done. Pages are no longer filled in at construction time, so anything that reads the drawable right after showing a page now has to wait.

While I'm in the file, I'll fix the nearby faults. getCurrentItem is declared void and throws away the pager's value, so it should return the int. getMaxZoom and getMinZoom dereference imageView, which is null until the first page is built. They should fall back to TouchImageView's static maxScale and minScale, which I believe hold the defaults. setAdjustViewBounds should do nothing when there is no view yet, and getAdjustViewBounds should report false. In the asset listing, path plus "/" plus the name gives a leading slash when path is the empty root, so I'll use the bare name in that case. In the folder listing, listFiles returns null for a missing or unreadable directory, and the for loop then throws. Treating null as an empty array gives the no-pages result instead.

The tests need to follow. The helper that reads a page's bitmap should poll until the drawable is non-null before casting it. The existing size and pixel assertions then still describe the decoded images rather than racing the worker thread.

New assertions should cover the rest. getCurrentItem should return the index of the page last shown. GetImageListFromAssets at the asset root should contain a known root-level image such as iconlite.png, with no leading slash. A dedicated test should serve one image from a local server that holds its response until released. Right after showing that page, it should check that the request hasn't been served and the drawable is still null. Then it releases the latch and confirms the page ends up at the expected size. That proves the UI thread is no longer waiting on the network.